When the only coupons a user has are already used, the coupon-selection screen still shows its bottom bar with the confirm button and money summary. That makes it look as if a coupon can be applied when none can. The bottom bar and its confirm action should be hidden in that case, and a test should lock this in.

The existing CouponTest covers picking a usable coupon: the result carries r_money and ru_id and the activity finishes. Nothing checks SelectCouponActivity when every stored coupon is marked used, and that is the case where the bottom bar (linear_bottom, holding tv_sure and tv_money) should not appear. I want a regression test that seeds a single used coupon in the backend's "coupons" table with ru_id, r_title and used set to true. It then opens the activity with currId 0 and a money value of 300, and checks the UI.

The list loads asynchronously, so I wait for linear_bottom to become GONE rather than asserting right away. After that I assert that tv_sure and tv_money are not shown. I use isShown because it also accounts for the hidden parent, and that is what the user actually sees. I build the coupon with fastjson's JSONObject and check visibility through android.view.View. The activity code itself still needs a look to confirm it hides the bar when no coupon is usable. If it doesn't, this test will fail and point to the fix.